The map code and its tests are written against opaque short-named types and methods, such as b1.h_2 for a marker, f(...) to attach data, and a(...) to build the info window. It is hard to tell what the tests check. They should use the readable Google Maps API names instead, so the code and the SunTimes info-window tests are readable and stay in step with the production classes.

SunTimesTest builds a marker as new b1.h_2(null), attaches the SunTimes with f(sun), and calls a(marker) on InfoWindowView to get the view whose text it checks. That only works while InfoWindowView implements the short-named adapter interface. I am moving InfoWindowView to GoogleMap.InfoWindowAdapter, so bindData will read the SunTimes from Marker.getTag(), and getInfoContents will return the reused root view. MapPresenter and MapFragment are also moving to GoogleMap, Marker and SupportMapFragment. Once a(...) becomes getInfoContents and h_2 becomes Marker, the old test no longer compiles, so the test has to follow.

I keep the test's structure and assertions exactly as they are and only swap names. I construct a Marker with a null delegate, setTag(sun), and call getInfoContents. The assertions must still hold: "|49° NE|", "|311° NW|" and "|South | Alt 62°|" in the northern case, and "|North | Alt 33°|" and "° ENE|" for Sydney. They show that the data path through the tag and the transit labelling are unchanged. One thing I still need to check is whether new Marker(null) with setTag works under Robolectric without a real map delegate. If it doesn't, I'll need a different way to get a marker into the test. I also need to add the Marker import.